The Facebook album picker fills its album list from a background thread while the list adapter may be reading that same list on the UI thread. This can crash or show a wrong list while albums load. The list the adapter uses should only change on the UI thread, and the adapter should be told about the change at that point.

Right now the worker thread parses the JSON response and calls albums.add(info) for each album that has a preview picture. Only after the loop does it post notifyDataSetChanged through runOnUiThread. The albums list is probably the one backing albumAdapter, so during the loop the adapter's data changes off the UI thread while the ListView may be laying out or scrolling. On Android that can throw the "content of the adapter has changed but ListView did not receive a notification" exception, or it can race outright. The comment in the code claims the adapter is only told on the UI thread, but the list itself is still changed off it.

My fix is to collect the results into a local final ArrayList on the worker thread. Then inside the posted Runnable I call albums.addAll(loaded) right before notifyDataSetChanged, so the change and the notification both happen on the UI thread. The per-album try/catch stays as it is, so albums without a preview picture are still skipped. A test should check that albums is not touched until the UI runnable runs, and that a skipped album does not end up in the list.